The update download dialog no longer compiles against the current download manager and dialog utilities. The download library has renamed its task-building, listener and queueing calls, and its stop operation has become a pause keyed by URL. The dialog helper's two-button factory that takes string resource ids has also been renamed. The update dialog needs to work with these APIs again. Users should still be able to start the APK download, watch its progress, stop it with the stop button, and see the download prompt and mobile-data confirmation dialogs exactly as before.

Today UpdateDownloadDialog builds a DownloadTask for downloadUrl. It sets the file path to ApkFileHelper.getApkPath(fileId), uses priority 2, and registers itself as the single listener. It then hands the task to DownloadManager through addTask, shows progress and sets the "downloading" message. The positive button calls stopTask(downloadUrl). Three places build a CustomDialog through DialogUtil.createDialog, passing a title, a message, two string resource ids and two click listeners: the update prompt, the re-download prompt that checks whether the APK file already exists, and the mobile-data confirmation. None of these calls match the current library surfaces. The other call sites need to adopt the new names.

On the download side the equivalents are setDestinationPath, addListener and addRequest, and stopping becomes pauseByUrl(downloadUrl). The task also holds the destination path, and the dialog still checks that path with new File(...).exists(). So setDestinationPath keeps writing to the same location. I keep setPriority(2) unchanged. I am choosing pauseByUrl over removing or cancelling the task, because the old code stopped by URL and did not discard anything. I still need to look at how a paused task behaves when the user taps download again. Does a second addRequest for the same URL resume it, or does it queue a duplicate? The old flow probably assumed a stopped task restarts cleanly. Also, addListener now suggests listeners can pile up. If the same UpdateDownloadDialog instance starts a download twice, it could be notified twice, so that is worth checking.

For the dialogs, createIntButtonDialog appears to be the overload that takes int resource ids for the buttons. That is what all three calls pass: R.string.cancel and R.string.download. The argument order and listeners stay the same, so the button wiring does not change. applyDefaultStyle and show are still called on the wifi dialog.

A test should start a download and check three things. The file should land at ApkFileHelper.getApkPath(fileId). The dialog should receive progress callbacks as a DownloadListener2. The stop button should pause the task for that URL, and a later download should resume or restart it. The three dialogs should still render their titles, messages and the cancel/download buttons.